On the new Make a Payment form, the hub's toolbar does not name the form as the older form does. A message from the payment view model opens an OK dialog instead of setting the title. The hub should show "Make a Payment" as its title. The tests should also confirm that pressing Pay before choosing asks for an account and a payee on the tiles, and that these prompts disappear once chosen.

Right now the fragment's showMessage builds an SGMaterialAlertDialogFragment with the message and an OK button. The view model never sets anything through showMessage when the screen is created, so the hub's toolbar probably stays without the form's name. The older form's logic uses showMessage to carry the screen's title. I want the new form to follow the same route. PaymentViewModel will set showMessage to the MakeAPayment string in onCreate, next to the existing onResume that registers on the event bus, and the fragment's showMessage will call setTitle. I could set the title straight from the fragment, but keeping it in the view model matches the older form and leaves the fragment as a thin display. The catch is that any other caller of showMessage would now retitle the screen instead of showing a dialog, so I still need to check the remaining uses.

In PayAPayeeTest, I'll assert that hub.getTitleView() reads MakeAPayment on the untouched form. While I'm there, I'll pin down the validation prompts. Pressing submitButton before any choice, then settling, should show SelectAnAccount and SelectAPayee. After picking "Everyday" and "Jordan Flatmate", neither prompt should remain, so they are not printed over the account number the next assertions read.